On the camera screen for a request's required photos, pinching the viewfinder does nothing, and the shutter does not reliably put a photo into its slot. Users need to zoom, take each required photo, and continue through the form to checkout.

Right now `onViewCreated` asks for permissions but never attaches a touch listener to `viewfinder`. The existing `CameraPreviewTouchListener` forwards events to the fragment's scale gesture detector, but nothing ever installs it, so a pinch never reaches the zoom logic. Once the provider is ready, the binding code builds a `Preview` and calls `bindViewFinder()`, but it never builds or binds an `ImageCapture`. The shutter path probably has nothing to take a picture with. I'll install the listener on the viewfinder in `onViewCreated`. The listener also needs to compile against the Kotlin side, so it should use `Companion` and `getScaleGestureDetector()`.

For capture, I'll build the `ImageCapture` right after the preview and bind it on its own with `cameraSelectorBuilder`. I won't fold it into `bindViewFinder`. The viewfinder gets unbound and rebound around each shot, and the still capture has to stay bound through that. I'll still need to check that the unbind around a shot targets only the preview use case, not everything.

A test should grant CAMERA, spread two fingers on the viewfinder, and assert that the bound camera's zoom ratio goes above 1. It should then take each required shot, check that the upload lands under the placeholder's index, and reach checkout.